The analytics event builder's terminal call is being renamed from report() to send() across the project. This activity still finishes its "file_save_s" and "file_share_c" events with report(), so it is out of step with the rest of the code. The events should keep the same names and parameters and dispatch through the new call.

In PictureHistoryActivity, the "file_save_s" event fires on two paths. When from is 0 it carries eb_key2 "page_edit", and on the other branch it carries "page_history". The share click fires "file_share_c" with the same two page values, and on both events eb_key1 depends on historyBean.getSource(). Each chain from Analytics.event ends in report(). The builder's dispatch method is probably being renamed to send() in the analytics helper, so these calls either stop compiling or end up on a deprecated path. I'm swapping only the terminal call and leaving the event names, keys, values and branching as they are. The from == 4 paths go through ScanEventTracker and aren't touched.

Other callers of report() across the project probably need the same rename, and that still needs a look. A test should check that each branch still emits the same event name with the same eb_key1 and eb_key2 values once it goes through send().